The log tag "ArmouryCrateLib" is typed out as a string literal at every Log.d call across the fragments and helper classes. I want all library logging to use one shared tag defined in a single place. That way the tag stays consistent and can be changed or filtered without editing every call.

Right now SystemInfoFragment logs its lifecycle events from onCreateView, onDestroyView and onViewCreated with the hardcoded "ArmouryCrateLib" tag. The same literal is repeated in TurboGearFragment, GameProfileFragment, ROGHomePageFragment, BLEBroadcast and SystemInfo. If someone mistypes one copy, those log lines silently fall out of logcat filters. Renaming the tag would also mean touching every call site. I'll point all of these calls at CommonDef.TAG.

I could give each class its own private static TAG field instead. That would still copy the value many times, and the goal is one shared tag, so I'm using the common definition. Only the tag argument changes. Messages and control flow stay exactly as they are. CommonDef.TAG has to exist and hold "ArmouryCrateLib" so current filters keep working. Each file needs CommonDef imported or sitting in the same package; that still needs a check. No behaviour test really applies, but a grep for leftover "ArmouryCrateLib" literals in Log calls would catch any stragglers.